On the game token conversion screen, the content is drawn underneath the top app bar, so its top part is hidden behind it. The screen content should sit inside the space the scaffold leaves free, so nothing is covered by the bars.

Right now the Scaffold in GameTokenConversionRoute passes a content lambda that ignores the PaddingValues it receives. It calls GameTokenConversionScreenRouteContent directly, so the content is laid out from the top edge of the scaffold and overlaps the top bar that carries onNavigateBack. Material3 Scaffold expects its content to apply innerPadding itself. Skipping it is the cause of the overlap, and Compose probably also flags the unused parameter.

I could add a modifier parameter to GameTokenConversionScreenRouteContent and pass the padding through. That touches its signature and any other callers, which still need a look. Wrapping the call in a Box with Modifier.padding(innerPadding) keeps the fix local to this route and leaves the content composable unchanged. It needs imports for Box and padding. A UI test should check that the content's top bound starts at or below the bottom of the top bar.